The Robolectric test phone hangs when a sound loops for a long time. While a call rings for 20 seconds, the looping ring-back stalls the looper, so ringing and call tests cannot finish. The phone's faked media should let a long ring play out without stalling.

Today the Phone test helper sets ShadowMediaPlayer's media info provider so that every source reports a 100 ms duration with a 0 preparation delay. The ring-back loops. In ShadowMediaPlayer a looping sound probably doubles its pending events on each turn. With a 100 ms clip that comes to hundreds of turns in a 20 s ring, so the event count grows until the looper can no longer keep up. I could try to stop the loop or swap the shadow out, but the simplest change touches no app code: make each fake sound last 3000 ms. That leaves only a handful of turns in 20 s, so the doubling stays small. The preparation delay stays 0, so sounds still start at once.

The cost is that a non-looping sound now finishes 2.9 s later in looper time. Any test that waits for completion may need a longer wait, and that still needs a check. I will leave a comment explaining the choice of 3 s, so nobody later shortens it back. A test that rings for the full 20 s and then finishes should pin this down. The new MainActivityTest, which uses this Phone, also has to complete.